The test photo provider can only hand out read-only files. It returns nothing for queries and nothing for inserts, so the compression flow cannot be exercised in a Robolectric test. Compressing a batch of shared photos asks the device's media store for each photo's orientation, saves the results as new pictures among the device's images, and writes to them. Today all of those calls land nowhere. The test fixture should also act as the media store. It should answer the orientation query, accept inserted pictures, and let them be written and read back, so that an end-to-end compress test can check the output images.

Right now Photos is registered only under its own test authority. openFile always opens the named file in the served folder with MODE_READ_ONLY. query returns null and insert returns null. The app's save path, a_2.f, calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then openOutputStream on the Uri it gets back. Under Robolectric no provider answers MediaStore.AUTHORITY, so that Uri would be null and the write would fail. The orientation lookup also probably queries the media store and expects a cursor with at least one row.

I'll register the same class a second time in serve, under MediaStore.AUTHORITY, rather than write a separate fake. Both authorities then share the static folder, so anything the app inserts ends up next to the generated JPEGs. openFile resolves files by the last path segment alone. That means insert can return the incoming Uri with the DISPLAY_NAME from the ContentValues appended as a path segment, and openFile will map it to a file of that name in the folder. openFile has to honour the caller's mode through ParcelFileDescriptor.parseMode, so the write mode from openOutputStream can create the file while plain reads keep working.

For query, I'll return a MatrixCursor over whatever projection the caller passes, with a single row holding 0. I'm assuming the caller asks for one column, the orientation. A zero reading means no extra rotation, so EXIF-rotated inputs still depend on the app reading EXIF itself. If a caller passes a multi-column or null projection, the one-value row won't fit, and that is worth keeping in mind. The new CompressTest should pin down three things: the decoded bounds of the compressed output (400x300 for the 800x600 photo at 50%), compressed sizes below the originals, and the 30 KB target being met. That confirms the inserted files are really written and can be read back through the provider.